The temperature unit is tracked as bare integers across the app: 0 for Celsius, 1 for Fahrenheit, and Integer.MIN_VALUE for "never set". These magic numbers are easy to mix up and hard to read. The unit values should have named, shared meanings everywhere they are used.

In QuasavoController, the QUASAVO_RESPONSE_TEMP_UNIT branch only adopts a unit if it is not Integer.MIN_VALUE. That same sentinel is the default in the command builder, in QuasavoManager's cached field and in the shared-prefs lookup. The 0 and 1 literals are scattered through TrendingHelper, TrendActivity and SettingFragment. Each of those places has to agree on the values by hand, and nothing ties them together. A stray literal could silently flip Celsius and Fahrenheit or let an uninitialized unit through.

I'm putting named constants (CELCIUS, FAHRENHEIT, UNINTIALIZED) in the existing TemperatureUtil.TemperatureUnit, since TemperatureUtil is already in lib/util. I'm not adding a separate enum, because the values travel as ints through JSON, SharedPreferences and switch statements. Int constants keep those paths and the stored values unchanged. The misspelled names are probably worth fixing later, but every call site has to use the same spelling. UNINTIALIZED must stay equal to Integer.MIN_VALUE so previously stored prefs still read as "never set". A test should pin that value, check that CELCIUS is 0 and FAHRENHEIT is 1, and check that an unset response does not change the unit.